In sampling mode 2, an event that has no sampling rule makes the reporter fail when it tries to stamp the rule's rate, because it reads the rate from an absent rule. Such events should go through without an "ev_sr" stamp instead of breaking reporting.

In the mode 2 branch of the switch on `result.getMode()`, the reporter first sets `skip = true` and breaks when the rule misses. Otherwise, if `trailer` is non-null and `trailer.isEnabled()` is false, it stamps "ev_sr" with `rule.getRate()`. Nothing on that path checks that `rule` is non-null, so an event without a rule hits a null dereference there. I still need to check how the earlier miss test behaves with a null `rule`, because it runs first and has to let such events through.

I am adding `rule != null` to the stamping condition. I am not treating a missing rule as a miss and dropping the event, because the mode description only drops an event when its rule misses, and having no rule is a different case. I am also not stamping a default rate of 1 as mode 1 does, because that would report a sample rate that was never applied. I will update the comment to say mode 2 stamps only when a rule exists. A test should cover mode 2 with a null rule and a disabled trailer: no exception, no "ev_sr" param, and the event is not skipped. A second test should check that an event with a rule is still stamped with its rate.